The login screen and several other activities build their loading and confirmation dialogs through an in-project AlertDialogWrapper type. They should use the platform's standard AlertDialog instead, so these screens stop depending on a custom wrapper and dialogs behave consistently across the app. What the dialogs look like and how they behave should not change. The login progress dialog should still show the same layout and stay non-cancelable.

Right now LoginActivity keeps its progressDialog as an AlertDialogWrapper. It builds it with AlertDialogWrapper.Builder, passes the inflated login_dialog_layout to setView, calls create, and then makes it non-cancelable. TaskActivity, NotificationActivity and RedeemActivity all follow the same builder-then-create pattern with the wrapper. The wrapper's builder offers the same setView and create calls that android.app.AlertDialog.Builder provides. So the simplest move is to switch the import and the declared types to the platform class and leave the call sites alone. I would rather do that than add yet another adapter layer or move to a support-library dialog, because the wrapper probably adds nothing these screens use.

Every activity that imports the wrapper has to be converted together, including files I haven't looked at closely yet. The wrapper itself still needs checking for any extra behaviour, such as theming or show/dismiss handling. Callers of progressDialog elsewhere in LoginActivity probably only use show and dismiss, but I should confirm that. A test should check that the login dialog still inflates login_dialog_layout, cannot be cancelled, and still shows and dismisses around the login request.